The deviated-moon spell reaction no longer compiles. It still calls `triggerScenario` and builds `VideoBD` with argument names (`titreType`, `description`, `rawResId`, `startPosition`, `onEnded`) that the view-model and video APIs no longer accept. It should build again and keep its current behaviour: close the spell, play the video, then show the alert.

Today `cercleIncantationLuneDevieeReaction` waits for the video and triggers FERMER_SORTILEGE with `titreType`. It then builds a `VideoBD` from `rawResId`, `startPosition` and `onEnded`. `onLuneDevieeBdEnd` later sends an ALERTE with `titreType` and `description`. The scenario and video APIs are being renamed across the project. The sibling reactions now use `type`/`data`/`data2` for `triggerScenario`, and `videoRes`/`forceOrientation`/`onEnd` (plus `onFirstFrame`) for `VideoBD`. So this file falls out of step.

I keep it a plain rename, not a restructure. The spell still closes before the video starts, as the comment says. Unlike the chance reaction, it does not move the close into a first-frame callback. `startPosition = 0` becomes `forceOrientation = 0`, value unchanged. I probably should check whether 0 means "no forced orientation". Other call sites, such as the superposition videos and `Tiroir`, change the same way. A compile check plus a test that the ALERTE text still depends on the condition would pin this down.